When the notice DAO saves a batch of notices and the update or insert throws partway through, the count cursor it opened is never closed, so it leaks. This can exhaust cursor resources and cause errors over time. The cursor should be closed on every path. The shared singleton reference should also be published reliably across threads.

Inside the transaction, for each notice, the save loop runs a count query with rawQuery, keyed on FIELD_TRAGETID. It iterates the cursor and calls db.update if a row exists, or db.insert if not. Only after that loop does it call cursor.close(). If update or insert throws, control jumps to the outer catch (Exception e) and close is skipped. Each failure leaks one cursor. Cursors hold native memory and a window, so repeated failures probably lead to leak warnings or allocation errors. The fix is to wrap the iteration in try/finally and close in the finally block. The outer transaction handling does not change.

I keep this narrow rather than reworking the update-or-insert logic, for example into a single replace call, because that would change behaviour. The static tmsNoticeDao field is probably read through a lazy getInstance with double-checked locking. Without volatile, another thread can see a partly built instance, so I mark it volatile. A test should force update to throw and check that the cursor is closed. It should also check that normal saves still update existing target ids and insert new ones.